The compose lambdas that show a label or a footer spacer call helpers by names that no longer match what the helpers do. Labels go through `BitmapUtils.showLabel` in one place and `LabelText` in another. The spacer and node-closing calls go through a helper named as if it were about strings. Calls should use one consistent set of helper names so the code reads clearly and stays consistent across files.

In this lambda the title label and the subtitle label go through `BitmapUtils.showLabel`, with the same argument shape each time: label, the enabled flag, an optional modifier (an aligned `Modifier3` in one case, null in the other), several zero or false defaults, the composer, and a defaults mask of 504 or 508. The documented label helper in `BitmapUtils` is `renderLabel`, and `FavoritePlacemarkRowKt` is also moving from `LabelText` to it, so every label call site should use that single entry point. `renderLabel`'s modifier parameter is being widened to `Object`. That lets a `Modifier3`, a null, or whatever `applyBackground` returns be passed without casts. I keep the arguments exactly as they are so behaviour does not move.

The footer-spacer branch calls `StringHelper.Spacer` when `footerSpacer` is null. Per the nearby comment, when the spacer is not drawn an empty group with its own key stands in, so that both paths emit a group; this null branch draws the 24.0f spacer rather than an empty group. That helper belongs with the other node helpers being collected in `ComposeNodeHelpers`, next to `invokeContent`, which replaces `StringHelper.endNode` and `LayoutHelpers.endBox` in other files. So I point this call at `ComposeNodeHelpers.replaceGroupWithSpacer` with the same key, modifier, 24.0f height and composer. A test should pin down the behaviour that must not change: the text emitted for title and subtitle, including letter case, and that both branches still emit a group.